The static fields that LogoutActivity and PasswordActivity expose to their background request classes are named `presenter`. They actually hold Android Handler subclasses (LogoutHandler, PasswordHandler), not presenters, so anyone reading the network callbacks is misled about what they are talking to. The field should carry a name that says it is a message handler, with no change in behaviour.

Right now LogoutActivity keeps a public static LogoutHandler field and PasswordActivity a public static PasswordHandler field, both called `presenter`. Each activity sets its field in its setup code. LogoutTask posts message codes to `LogoutActivity.presenter`: 0 on "SUCC", 1 with a "failmsg" bundle, 98 on exceptions, 99 from onError. ChangePasswordRequest posts codes to `PasswordActivity.presenter`: 0, 1 (plain or with "failmsg"), and 99 from onError. The name suggests an MVP presenter, but these are Handlers receiving sendEmptyMessage and sendMessage calls, and that confuses readers.

I'll rename both fields to `handler`. Because they are static and public, every reference has to move together: the two activities where they are declared and assigned, and the two request classes that send to them. I'll keep the rename purely mechanical, with the same message codes, bundles and progress-dialog handling, so behaviour doesn't change. Before finishing I still need to search the project for any other `.presenter` uses on these activities, since a missed one would break the build. A test should only confirm that logout and password-change success, failure and error paths still reach their handlers with the same `what` values.